The card list screen no longer reacts properly to what its view model sends. The view model now publishes separate refresh events: a loading on/off flag, an "empty" outcome, error outcomes and a "shimmer finished" signal. The screen still expects the old wrapped screen states, so these events never reach the UI. The screen should show and hide loading from the flag. When the user has no cards, it should show the empty view and the add button, not an error. Real failures should open the usual error dialog, and when loading finishes the shimmer should give way to the card list. The list itself must also display correctly.

Variant 0 of CardListFlowCollector casts each value to Result2. It handles ApiResult.Error by calling handleError. For ApiResult.Success it unwraps a CardListState and compares it with LOADING, RELOADING, IDLE and ERROR, or checks for CardListReady. LOADING and RELOADING show progress, IDLE hides it, ERROR opens the error dialog, and a ready state stops the shimmer and reveals the recycler. Any other result is dropped. The view model now sends bare values on that flow, not wrapped states. Because of that, the Result2 cast fails, or at best nothing matches, and the screen stops responding. The fix is to have the collector branch on the values it actually receives.

I'll dispatch on the type and identity of obj. A Boolean is the loading flag: true calls showLoading and false calls hideLoading. A ShimmerStatus does what the ready state used to do: stopShimmer, set visibility to 8 (View.GONE) on shimmerLayout, and show cardRecyclerView. Every CardListErrors value and every ErrorEvent opens the dialog with R.string.error as title and R.string.card_list_error as text. The one exception is CardListErrors.EMPTY. Having no cards is an expected state, not a failure, so it shows emptyView and actionButton and wires the button to the same ActionClickListener2 with tag 10 that the list branch uses. Without that wiring, a user with no cards could not add one. I could map each event back into the old state enum and keep the old comparisons, but that just rebuilds a wrapper the view model no longer produces. Matching the events directly is simpler and stays in step with the emitter.

Order matters. EMPTY has to be checked before the general CardListErrors instanceof test, or an empty account would open the error dialog. The Boolean test goes first, though a Boolean matches no other branch, so its position does not matter. A value that matches none of the branches is ignored, as the old code ignored results that were neither error nor success. I'll keep the `int i = CardListActivity.defaultPosition` read where it is. It is unused here, but it probably exists to trigger the activity's static initialisation, and I don't want to change that.

Variant 1 has its own bug. It builds `new LinearLayoutManager(1)`, but RecyclerView's LinearLayoutManager is constructed from a Context, so it should receive cardListActivity. The adapter also switches from MultiTypeListAdapter to CardListAdapter, still using the CardNavigator(cardListActivity, 0) callback. The null-list guard and the action button setup stay as they are.

Other parts of the project have to match this. The activity needs showLoading and hideLoading, and the binding needs an emptyView. The dialog callback moves from CardListDialogAction to CardListActivityLambda with tag 1, so that class and its tag handling still need a look. The view model must emit exactly these types on the flow that feeds variant 0. I should also check that handleError isn't left unused, or that errors it used to cover aren't now lost.

Tests should confirm these behaviours. Emitting true and then false toggles loading. EMPTY shows the empty view and a working add button and opens no dialog. Any other CardListErrors value, or an ErrorEvent, opens the dialog with the error title and card-list error text. ShimmerStatus leaves the shimmer stopped and gone and the recycler visible. An unrelated value changes nothing. On variant 1, a non-null list sets a context-built layout manager and a CardListAdapter, and a null list leaves the screen untouched.